The data center screen breaks after the activity is recreated, for example on rotation or when the system restores a killed process. Tab fragments pile up or overlap. It can also crash when the match-status response arrives after state has been saved and the screen tries to auto-switch to the live tab. The tabs should restore cleanly, and the auto-switch should still happen.

Right now the activity keeps its tab fragments in mFragments and lazily creates each one in switchTab. It adds the fragment to fl_tab_container with no tag, hides it, and calls commitNow. After recreation the FragmentManager restores those fragments, but mFragments starts out empty. switchTab then adds fresh instances over the restored ones, and the old ones are never hidden. The fix is to give each added fragment a "tab$index" tag. Then in onCreate, after setContentView, I repopulate mFragments with findFragmentByTag, so the restored instances get reused instead of duplicated. I prefer tags to container IDs because all tabs share one container.

The second problem is the auto-switch inside the async match-status callback. When matchStatus is one of "2", "3", "4", "5", "7" or "9", it calls switchTab(1). If that callback lands after onSaveInstanceState, commitNow throws. In that case I'll set mIndex to 1 and reset mCurrentIndex to -1 instead of committing. The idea is that a later switch, probably when the activity resumes, applies tab 1; I still need to check where mIndex is consumed. Tests should cover recreation with no duplicate fragments and a callback arriving after the state is saved.